When remote configuration sends a non-numeric value for channel_feed_article_access_mode, such as "abc", applying the config throws a NumberFormatException. Bad input should instead be ignored and the current access mode kept, as the neighbouring settings already do.

Right now the adapter reads map["channel_feed_article_access_mode"], calls toInt() on the raw string, and passes the result to ChannelFeedAccessMode.valueOf. The comment above the block admits it: unlike the other keys, which go through tryParse with the current value as fallback, this one has no fallback, so "abc" throws out of the whole mapping. I could route it through tryParse like its neighbours, but that gives back a value of the setting's own type, and here I need an Int to feed valueOf. Converting with toIntOrNull and chaining with ?.let is simpler. A missing key and a non-numeric string both leave channelFeedArticleAccessMode untouched.

Edge cases still need care. A numeric string that valueOf does not recognise goes through unchanged, and whatever valueOf does with an unknown int still needs a look. Values like " 1" with whitespace also fail toIntOrNull and are skipped. Tests should pin these down. "abc" keeps the previous mode and throws nothing. A valid number sets the matching mode. An absent key leaves the mode as it was.